When the Cast SDK is unavailable and the app runs on the stub cast path, asking the cast DI container for the client-facing interactor fails. The audio and command client handlers depend on internal services that the stub module never provides. The app's cast API should fall back cleanly to the stub instead: it should report not casting and expose empty, completed audio track streams.

Right now castClientStubModule builds CastClientAudioHandlerProxy from get<CastAudioHandler>() and CastClientCommandHandlerProxy from get<CastCommandHandler>(). The comments there admit that neither is declared in the module, so some other module has to provide them. On the stub path nothing probably does. Resolving CastClientAudioHandler or CastClientCommandHandler therefore fails, and so does CastClientInteractor, which is built from those handlers. The caption handler apparently resolves, because the existing stub test gets it and asserts that observeSelectedCaptionTrack completes.

CastInteractor is already the one dependency that both the stub module (through CastInteractorStub) and the real module supply. So I want both proxies to take the interactor rather than the separate audio and command services. The module then needs nothing from outside, and the misleading comments can go along with the two unused imports. I could add stub CastAudioHandler and CastCommandHandler bindings instead, but that means more stubs to keep in sync, while the interactor already covers this. The proxy constructors have to accept CastInteractor, and CastInteractor needs to expose whatever audio and command members the proxies forward to. I still need to check both in their own files, and also check that the real module's CastInteractor satisfies them. The stub path test should resolve CastClientInteractor and assert that isCasting() is false. It should also assert that observeAvailableAudioTracks completes without emitting.